The project types its one-argument callbacks with an opaque interface, `ta.l_2`, whose single method is `b`. This makes the callbacks hard to read and awkward to pass to Kotlin APIs. They should use Kotlin's standard one-argument function type, including in tests such as the dispatcher-key test.

Right now callbacks and lambdas across the code implement `ta.l_2` and override `b`. That covers the dispatcher lambda `z_2$a_2$a`, `LoggerInitializer` and the product click handlers, while `HelperTask`, `FilteringSequence`/`FilteringIterator` and the debug SKU adapter hold `l_2` values and call `b` on them. Tests cast their lambdas to `ta.l_2<Object, Object>`, as `OtherKey` in `DispatcherKeysTest` does when it passes its element filter to the `ma.b_2` base key. I am moving all of these to `kotlin.jvm.functions.Function1` with `invoke`. Every implementer and every call site has to switch together, since a leftover `.b(...)` or an `l_2` cast would no longer compile.

In this test the only change is the cast type plus the import. The lambda body stays the same: it returns the element if it is an `Other`, otherwise null. The `ma.b_2` constructor probably needs to accept `Function1` now, and I still need to check that.

The test should keep pinning down subtype lookup: `OtherKey` resolves an `Other` element and yields null for other dispatchers.